The recording flow is only tested on its happy paths. Several failure cases are unpinned: the snapshot screen when the lesson folder cannot be listed, an upload the server refuses, cancelling the discard prompt, leaving the drawing screen, reopening a retake whose snapshot file is gone, and a crop that cannot write its output. In each case the app should degrade quietly. It should keep the user's recording and snapshot, leave no background timers running, not crash, and report a cancelled crop to the caller. These paths need tests so that regressions show up.

Today the record tests cover the main routes. A snapshot with no background goes nowhere until focus returns. A second recording of the same question shows "该题已录过，不能重复录制！". In `backDiscardsAndLeavingOffersARetake`, pressing back on a drawn canvas offers "放弃录制" and deletes nothing but the draft, and leaving the screen offers a retake. The crop test checks only a successful save. Nothing checks what happens when storage, the network or the filesystem works against the user. A recording that is lost or a timer that survives the activity is exactly the kind of bug a user notices.

For the snapshot screen, I want to check what happens when the lesson storage cannot be listed. A bare `SnapActivity` started with an empty intent should still hand off to `SelectLocalActivity`. It should not fall over. I'll run that inside a helper on the test data class that makes the folder unlistable for the duration of a callable. The list tests need the same condition.

For uploads, I'll point `PostUrl` at the same service with the command swapped to "none", so the fake platform probably refuses it. I'll choose "直接上传" and wait for the activity to finish. Then "refused.epa" must still be in storage. Finishing on its own is not enough: the file has to survive a failed send.

The back test gets the most rework. Before, it drew on one snapshot and then made a second one for the "left" case. Now I'll make a single snapshot and reuse it for both. That lets me first tap the action bar's back button, answer "取消" on its neutral button, and assert the snapshot file still exists. Only then do I go through the hardware-back discard. The retake intent at the end also refers to that same file. I open through `open` plus `StartApp.idle` instead of the `draw` helper, because I need the controller. With it I can run pause, stop and destroy explicitly on both activities. Then I compare the live timer threads against a baseline taken at the start, and the count should be zero. Without explicit destruction the comparison would say nothing useful. This uses the thread-counting helpers in `PlayJobsTest`, which the playback test also uses.

An edge case follows from the reused snapshot. Once the retake intent exists, I'll delete the snapshot and open `DrawActivity` with that intent. After a short idle the activity should be finishing. `StartApp.crashes` should be an empty list, so a missing background image ends the screen instead of throwing somewhere in the load path. Whether the activity currently does that still needs a look in the drawing code.

For cropping, I'll start `MainActivity` with a valid input and a save path inside a folder under `TEMP` that does not exist. Pressing ok should set `RESULT_CANCELED` rather than reporting a path that was never written. Across all these cases the tests should pin these outcomes. Files are kept after refusal or cancel. The listing failure routes to local selection. Timers drop back to the baseline after destroy. A lost snapshot ends the screen with no recorded crash. A failed crop is reported as cancelled.